Passing a user's saved address through Java serialization fails. Examples are putting it in an Intent or Bundle extra, or saving it with a serialization-based cache. The outer address list model is marked serializable, but the individual address and its province, city and district parts are not. Writing one throws NotSerializableException. These address objects should serialize cleanly.

UserAddressListModel already extends BaseModel and implements Serializable. Its nested static class UserAddress does not, and neither do the nested Province, City and District types that describe an address's region. Java serialization walks the whole object graph. So serializing a single UserAddress, or a list model holding any, hits a non-serializable field and throws. The outer interface does nothing for the nested classes. I'll mark UserAddress, Province, City and District as Serializable. That is less intrusive than converting them to Parcelable with hand-written write and read code. It also keeps them consistent with how the outer model is already declared.

Their fields appear to be plain Strings such as id and pid, so nothing else needs marking. I still need to check any remaining field types in UserAddress. I'm not adding serialVersionUID, which matches the outer class as far as I can tell. A test should serialize a UserAddress with all three region objects populated, and with recipientName and recipientPhone as empty strings. It should then deserialize it and assert the fields survive the round trip without an exception.